Every DAO opens the shared "AllaLio" SQLite database with its own hardcoded version number of 2. Bumping the schema version means editing each DAO by hand, and missing one risks mismatched versions and broken upgrades. The version should be defined in one place that all DAOs share.

Right now SurveyListDAO, TrackDAO, ZoneDAO, CustomerDAO, RouteDAO and the other DAOs each call PersistenceHelper.getInstance with the database name "AllaLio", their table's create SQL and name, and a literal 2 for the version. RouteDAO even carries a comment saying the name and version are shared and must be changed together, so the coupling already exists and is enforced only by convention. A single forgotten literal during a version bump would have some DAOs reporting an older version to the same helper, which is probably what the upgrade path compares against.

I'll put the version on AllaLioSystem.Constants as DATABASE_VERSION. It needs to hold the current value of 2 so that no existing installation sees a version change. Then I'll import AllaLioSystem in every DAO and pass that constant instead of the literal. The database name stays a literal for now. I still need to search for any remaining getInstance callers with a hardcoded 2. A test can check that every DAO ends up with a helper at the same version as the constant.